The paging base activity, along with many other screens, still sends its requests through the com.toolkit.http wrapper (ApiClient and its HttpCallback). Meanwhile the request classes already come from com.hjq.http, such as IRequestApi and PostRequest. The project should drop the toolkit wrapper and issue every request straight through the hjq HTTP library, so that one networking stack is used consistently across the app.

Right now CustomBaseRecyclerViewActivity builds every request with ApiClient.put(this).api(...).request(...). This covers requestPage, requestWithCustom and requestWithExtra. Its callbacks are typed against com.toolkit.http.listener.HttpCallback, while IRequestApi is already imported from com.hjq.http.config. The wrapper looks like a thin facade with the same put/api/request shape as EasyHttp. That means I can swap ApiClient for EasyHttp and move the HttpCallback import to com.hjq.http.listener without touching the chain or the callback construction. Keeping a local adapter class instead would just preserve the indirection we want gone.

The public getExtraRequest and the callbacks that subclasses return now resolve to the hjq HttpCallback. Any subclass that imports the toolkit type, or overrides these methods with it, probably needs the same import change, and that still needs a check. The same mechanical swap applies to the sibling activities and fragments that call ApiClient.post/put. Where one of them also imports the toolkit ToastUtils, that moves to com.hjq.toast. A test should confirm that page loading, the custom request and the extra request are still sent with the current page and that their callbacks still fire.